In the list that uses OneAdapter, scrolling makes rows get reused, and tapping a reused row opens the item that row showed before, not the item it shows now. Tapping any row should always open that row's own item. TwoDetailAdapter has the same problem.

Right now getView in OneAdapter builds a ViewHolder only when convertView is null. When a row is reused, it reads the holder back from convertView.getTag(), and the holder stores itself there. The constructor is given the position and getItem(position), so the holder that comes back still carries the position and item of the row's earlier use. That is probably what the click handling opens, which explains the wrong item. I could keep the cached holder and refresh its position and item fields instead. But the data goes in only through the constructor, and I would have to check how the click listeners capture it. Building a new ViewHolder on both paths is simpler and makes sure each click uses the current item.

TwoDetailAdapter has the same getTag pattern, so it needs the same fix. For tests, CategoryListTest should add OneAdapter to the adapters it builds with two items. It should check that a reused row opens the second item's id, not the first. Some expected row layout ids in DiscoverTest and CategoryListTest change too, so I need to look at how the holder picks a row's layout.